The shared `request` helper in the base view model is used inconsistently. Some view models pass `isShowDialog`/`liveData`, others `resultState`, and the chat view model passes `null` positionally as its second argument. We want one consistent signature that every caller uses the same way: `showHud` for the loading indicator and `result` for the LiveData. The chat screens must keep their current behaviour. `check`, `startChat` and `queryOrder` still show the loading indicator and the other calls still don't. Every request still posts to the same LiveData, so chat, order selection and unread clearing keep working.

In `ChatViewModel` every call goes through `request` with three positional arguments: a boolean, `null`, and the target `UnPeekLiveData`. The comment in `check` spells out the boolean rule: only `check`, `startChat` and `queryOrder` pass `true`, and the rest pass `false`. The second positional argument is always `null`, so this view model never supplies anything of its own there. Other view models call the same helper with named arguments. Some use `resultState = ...` and `ArticleViewModel` uses `isShowDialog`/`liveData`, which points to the helper's parameters drifting apart over time.

I'm unifying the helper's signature. Callers name the flag `showHud` and the LiveData `result`. The second parameter is probably becoming a non-nullable `String`, which is why `null` no longer fits in the chat calls. The named-argument callers elsewhere only need their labels renamed. The chat calls are positional, so their labels don't matter. Only the `null` in the second slot has to change, and I'm passing `""` in its place.

I could instead switch these calls to the named style the other view models use, like `request(false, result = imResult)`, and skip the second argument. That depends on the second parameter having a default, which I'd rather confirm in the base class than assume. Keeping the calls positional with an explicit `""` makes the intent plain: no custom text. It also keeps every call's shape, including the `true`/`false` values, exactly as it is, so the split between calls that show the loading indicator and calls that don't can't be disturbed by accident.

The edge case that matters is whether `request` treats `""` the way it used to treat `null`. If it shows the text whenever the value is non-null, an empty string could produce a blank label or an empty HUD where there used to be the default behaviour. I still need to read the helper's body and make sure an empty string means "no custom message". If it doesn't, the emptiness check belongs in the helper, not in the callers. The `false` calls probably never show the HUD, so the text likely only matters for `check`, `startChat` and `queryOrder`.

Nothing inside the request blocks changes. `postMessage` still builds `msgRandomId` from the current millisecond. `getChatMessages` still asks for 20 messages relative to `time`. `getChatList` passes `offset` through unscaled. `getOrders` still maps an `otherUserId` of "0" to `null` and uses `page * 20` with a limit of 20. Other callers of `request` in modules I'm not touching need a check for old names or a positional `null`. So does the new order-selection dialog, which uses this view model.

For tests, I'd pin down three things. First, `check`, `startChat` and `queryOrder` trigger the loading indicator and the remaining chat requests don't. Second, each call still posts its `ResponseState` to the same LiveData as before, for example `startChat` to `chatResult` and `getOrders` to `listResult2`. Third, a request with `""` as its text behaves the same as the old `null` case, with no visible empty message.